The diagram's connection model class is still called `Connection3`. That leftover version suffix makes it look provisional and is confusing to everyone who reads or extends the diagram code. Callers across the editor should refer to the connection type by its plain name, `Connection`, with no change in behaviour.

In `DiagramActionCommand`, `execute` walks `diagram.getConnections()` and casts each element to `Connection3` to ask `isHidden()`, collecting the hidden ones. `undo` casts the entries of `hidden` back to `Connection3` to call `setHidden(true)`. Nothing is wrong with that logic. The only need is the type name, so I keep the loops, `resetState`, `refresh` and `recalculate` exactly as they are and change only the casts.

The rename reaches well past this command. It touches the highlight actions' `matches` signatures, `CopyAction`'s selection filter and array type, the `instanceof` check in `DiagramPartFactory`, `NodeComparator`, `Owner`, `ModeFlags`, `ElementEditPart.getConnection` and `UMLDiagramEditor.selectMethod`. Every cast and reference must move together, or compilation fails or the `instanceof` silently stops matching. I still need to check that a bare `Connection` does not clash with another import, such as a draw2d `Connection`, in each file. Tests should confirm that hide-then-undo restores the hidden flags and that edit parts are still created for connections.